The name and description setters in SqlGoalChallenge hold the validation result in a variable called `vsr`. The abbreviation is cryptic. The same pattern repeats across the other Sql model classes. The variable should have a descriptive name so readers can see what it holds, with no change in behaviour.

In the `name` setter, SqlGoalChallenge calls `SqlValidation.validateString(newValue, 1, 45)` and keeps the result in `vsr`. If the result's `value` is non-null, the setter throws the DatabaseNameBetween1And45 error when `valid` is false, and otherwise stores the value in `_name`. The `description` setter does the same thing with bounds 1 and 255 and skips a null input. Nothing here is broken. The only problem is that `vsr` says nothing about what it holds. I'll rename it to `validatedString` in both setters and keep the control flow exactly as it is, including the quirk that a missing value leaves the field unchanged.

The same `vsr` idiom appears in SqlPost, SqlPostComment, SqlGroup and SqlChallenge. I'll rename it there too so the classes stay consistent. This is a pure rename, so no new test is needed. The existing tests should still pin down that a name longer than 45 characters throws, that a null description keeps the old one, and that a valid value is stored.